After a user signs out and signs back in under a different tenant or user, plan requests such as work-time delete still go to the first session's tenant and user IDs. Requests should always use whoever is logged in now, so actions reach the right account.

NetUrlConstants builds every address as a static String by concatenating ModuleCore.getInstance().getTenantId() and, for the TM endpoints, getUserId(). That runs once, when the class first loads, so the IDs of whoever was logged in then stay in every URL for the life of the process. Rebuilding the statics on login would be fragile, because every caller reads them directly. I'd rather keep the constants as templates holding literal {tenantId} and {userId} placeholders and resolve them at send time. get, post and postJson in OkHttpUtil are the paths I'm changing, so a small private helper there can replace both placeholders from ModuleCore on every request. URLs without placeholders are left as they are. Any request that goes around OkHttpUtil still needs a look.

The test support comment about NetUrlConstants should no longer say the tenant is fixed by the first run; only the base URL is. A test should open WorkTimeInfoActivity and delete under tenant 200/user 100, then switch MMKV to tenant 300/user 101 and check that both the GET and the delete POST hit the new tenant's paths.